The VK friend list adapter loads avatars through image-loader classes and methods with unreadable short names like g_2, d_2, f_2 and e, plus single-letter builder calls. Nobody can tell what the options do or which call shows the image. Switch it to the image loader's own named API. Behaviour stays the same: exact scaling, memory and disk caching, and a cleared image when photo_100 is null.

Right now VKFriendListAdapter builds its options with new f_2().a(e.EXACTLY).a(true).b(true).a() and stores them in a d_2 field. In getView it calls g_2.a().a(photo, holder.image, mImageLoadOptions) when photo is non-null and otherwise sets a null drawable. The meaning is only guessable from position, and I can't tell which boolean means memory cache and which means disk. The other adapters (PlaylistAdapter, AlbumListAdapter, LastFMFriendListAdapter) use the same chain, ArtistAlbumListAdapter adds a loading image to it, and I'm moving them to Universal Image Loader names in the same pass. So I map this one the same way: imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(true), cacheOnDisk(true), build(), with the field typed as DisplayImageOptions. The display call becomes ImageLoader.getInstance().displayImage(...).

I keep the mapping identical to the other adapters so the caching flags don't drift between lists. The null-photo branch stays as is, so a recycled row still drops the previous user's avatar. The three-argument displayImage should behave like the old call, though I still need to confirm the singleton is configured before any adapter uses it. A check should pin down that a non-null photo_100 triggers a load into the row's ImageView with these options, and that a null one leaves the image cleared.